The Pangle (穿山甲) ad placement ID for interstitials is stored under a generic name that reads like the ID for every ad. A second placement ID already exists for rewarded video, so the generic one is easy to misconfigure. Make it clear that this ID is the interstitial placement.

UnionSdk holds three static placement strings: appId, codeId and rewardCodeId. LoadInterstitialAd passes codeId to AdSlot.Builder.setCodeId, and rewardCodeId is clearly the rewarded-video slot. So codeId really is the interstitial slot, but the name and its comment ("广告id", just "ad id") don't say so. Someone filling in real IDs could easily put the wrong value there. I'll rename it to interstitialCodeId, update the comment to say 插屏广告id (interstitial ad id), and update the one use in LoadInterstitialAd. I'm renaming rather than adding a new constant so there is no leftover generic field to confuse anyone.

The field is private static, so nothing outside the class can reference it. I still need to search the rest of UnionSdk for any other use of codeId, because the build fails if one is missed. The placeholder value and runtime behaviour don't change. No test is needed beyond confirming the project compiles and the interstitial still loads with the configured ID.